Several places set a text size by passing the bare number 2 as the unit. That number is opaque, and a reader has to know or look up that it means scaled pixels. The unit should be named in the call so the intent is obvious and the code is easier to keep correct. How the text renders should not change.

In AmountTextWatcher, the first change the watcher sees sets holder.amountInput's size with setTextSize(2, 25.0F), then clears firstChange. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the result is already correct, just unreadable. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The value, the once-only guard and the re-entrant setText handling all stay as they are. I could use the one-argument setTextSize overload, which also defaults to sp, but naming the unit explicitly is clearer and matches the same fix I'm making elsewhere.

The same literal appears in the two text-size seek bar listeners, TextSizeSeekBarListener and TextSizeSeekListener, which compute size as progress plus 12. They get the same import and constant, so the codebase is consistent. There is no behavioural edge case because the constant's value is identical. A test could assert that after the first text change, amountInput's size corresponds to 25sp under the device's scaled density.